The app can hold a waitlist entry with the operator's site, but it cannot look up a booking. Users need to fetch a ticket's full details by its PNR, and to list the bookings made with their mobile number, so they can review past tickets.

Right now MicrositeService has a single call, the POST to api/waitlist that returns a ResultDto. Nothing in it reads bookings back from the operator's site. BookingApi needs two reads. One fetches the booking stored under a PNR. The other lists the bookings for a mobile number. I add a GET to api/booking with a "pnr" query parameter that returns a single BookingDetailsDto, and a GET to api/bookings with a "mobile" query parameter that returns a list of them. Using query parameters, not path segments, matches how I expect the site to take these lookups.

The service passes the PNR through unchanged. Cutting "PNR-TICKET" down to the part before the dash is done in BookingApi. Mapping the DTOs into BookingDetails and BusBooking is also done there. A test should check that both endpoints hit the right paths with the right parameter names, and that a JSON array deserialises into the list.